FeeStandControlOp still carries a leftover boolean flag recording that some bill went over its summary fee standard, alongside the per-bill set that now records which bills are over. The flag adds nothing. The cleanup should leave a single, per-bill source of truth for summary overruns, so later edits cannot drift back to operation-wide marking.

In both summary-control paths the operation checks `FeeStandardHelper.overFeeAmount` against the summed or looked-up control amount. On an overrun it does two things: it sets the field `summaryOver` to `Boolean.TRUE` and adds the bill's data entity to `summaryOverBills`. That set is an identity set, because a new bill has no id until it is saved. The comment above the fields says only the bills in that set are marked stdover. So the per-bill set is the real mechanism, and the boolean is a leftover. I still need to search the class for any remaining reader of `summaryOver`. I believe none is left, but if one exists it must switch to checking membership in `summaryOverBills`.

I am removing the field and both assignments rather than keeping them in sync, because two signals invite someone to branch on the wrong one. A test should save a batch of bills where only one exceeds the summary standard. Only that bill should end up flagged stdover, new unsaved bills included.